The footmark (browsing history) list should show at most the newest hundred products. Today, once more than a hundred are stored, the oldest ones still show up in the list even though they are trimmed from storage. The list should match what is kept.

findAllProducts loads every ProductEntity into a local list. When there are more than 100, it deletes the leading extras from the database with local[it].delete(). It never drops them from local, though, so the caller still gets all of them, and the footmark adapter shows more than a hundred rows. That includes the oldest one. The comment even says this. I'll clear the same leading range from local with subList(0, local.size - 100).clear() right after the delete loop. That keeps the last 100 entries, which are the same ones left in the database. I could instead re-query LitePal after deleting, but that costs a second read for no gain.

This relies on findAll returning rows in insertion order, so the front of the list is the oldest. That is probably true, but I should check it. I'll also update the comment. The test stores 101 products with rising localTimeStamp and opens the footmark pager. It checks that exactly 100 product rows (itemType 0) reach the adapter and that "足迹0" is not among them.